In the password activity tests, one test writes out the fully qualified name org.robolectric.shadows.ShadowActivity inline, while the file already imports other Robolectric shadows. It reads worse than the code around it. The type should be imported and used by its simple name, with test behaviour unchanged.

In forgotTheOldPasswordGoesToFindPassword, the result of shadowOf(a).getNextStartedActivityForResult() goes into a variable typed as the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult. The file already imports ShadowToast from the same package, so the long name inline is just noise. A companion cleanup in the register test does the same for android.widget.ImageView. I'll import ShadowActivity next to ShadowToast and write ShadowActivity.IntentForResult. I'm not using a wildcard package import or var, to match the explicit single-class imports the file already uses.

The one thing to check is that no other class named ShadowActivity is imported or declared in this file, because a clash would force the qualified name back. Nothing in the test's logic changes. It still reads r.intent and r.requestCode and checks for FindPasswordActivity and request code 100. No new test is needed, because the existing assertions confirm it still compiles and behaves the same.